When many tracks are queued in UserTrackManager, the batched upload goes wrong once the drain position is past the start. Each batch should take the next uploadLmt tracks from where the previous batch stopped. Today batches come out short or empty, and uploading stalls.

When more than uploadLmt tracks remain past the drain position, the current loop runs from pendingCount up to uploadLmt itself. It treats uploadLmt as an absolute index rather than a batch size. On the first batch, pendingCount is 0, so this happens to work. After that, pendingCount equals uploadLmt, and the loop adds nothing. It then resets pendingCount back to uploadLmt, so the drain never advances. Because the outer check still sees more than uploadLmt tracks left, it keeps producing empty batches.

I'm reading the position once into a local start. I use start + uploadLmt as both the loop bound and the new pendingCount. The alternative of calling pendingCount.get() inside the loop bound could shift if another thread touches the counter. Setting pendingCount to start + uploadLmt also keeps the stored drain position consistent with exactly what this batch took. The guard is strictly greater than uploadLmt, so start + uploadLmt stays below userTracks.size() and the index is in range. The else branch, which drains the remainder, already starts at pendingCount and goes to size, so it can stay as it is.

A test should queue several multiples of uploadLmt plus a remainder. It should then check that successive batches are contiguous, non-overlapping and each exactly uploadLmt long, with the final one holding the rest.